Every test class for the stock tools repeats the same setup and teardown: connect as the fixture user, optionally insert the item, start a dialog watcher, then finish the watcher and clean up. The setup should be declared once and reused, so the test classes stay short and consistent.

Today KonversiPanelTest, ActionPanelTest, SetupPanelTest, ProsesSaldoAwalTest and MainFormTest each carry near-identical @Before and @After methods. They call StockFixture.connect(), sometimes StockFixture.item("7"), and create a DialogWatcher. Afterwards they call watcher.finish() and StockFixture.clean(). The only difference is whether an item is inserted. A shared abstract base class would also work, but a JUnit rule composes better. It doesn't use up each test's single superclass, and it keeps the fixture next to StockFixture. So I'll nest an ExternalResource, WithItem, that takes the stock string. A null stock means no item is inserted.

The watcher must stay reachable from the tests, because ProsesSaldoAwalTest and MainFormTest assert on watcher.seen. I'll expose it as a public field and have them read stock.watcher. The order must not change: watcher.finish() before clean() in after(), and the watcher created after the item in before(). Each test class then replaces its methods with a @Rule field and drops its DialogWatcher, Before and After imports. The existing tests themselves pin down the behaviour, so no new test is needed.